The wish collections viewer never shows a sale chevron on collection thumbnails. Each of the four image slots is bound with no sale, so products from a retailer that is part of a current sale look like every other product. The currently available sale is looked up and then ignored. Products from a retailer in that sale should show the chevron, so users can see at a glance which items in a collection are on sale.

In bind, when the first image URL is non-empty, the grid becomes visible and `AvailableSale.getInstance(context).firstSale` is read, but its value is thrown away. All four `setImage` calls then get `sale = null`. I take it `setImage` resets the chevron to GONE and shows it only for a retailer included in the sale, so as things stand no chevron can ever appear from bind. The lookup is already in the right place; its result just never reaches the slots.

I'll declare a nullable `Sale` before the branch, null by default, and set it in the visible-grid branch by converting `firstSale` with `Sale.toSale(it, null)` through a safe call, so having no available sale still gives null. That one value then goes to all four slots. I'm not moving the lookup out of the branch or fetching it per slot. When the first URL is empty the grid is invisible, so chevrons are not needed there, and one lookup per bind is enough. Passing null as the second argument to `toSale` is probably fine, but I'd like to check what that argument means before I rely on it.

For edge cases, an empty first URL, or no available sale, should keep every chevron hidden. A recycled holder should drop a chevron it showed before, which the reset in `setImage` covers. A test should bind a collection whose retailer is in the sale and check that the chevron is visible. It should also check that non-matching retailers, and the empty-first-URL case, show no chevron.